The subscribe and unsubscribe callbacks report status changes through the helper's static methods, whose names say nothing about what they do. That makes the subscription flow hard to read and maintain. The wanted outcome is descriptive method names, with behaviour left exactly as it is.

SubscriptionAuthCallback calls SubscribeHelper.access$2000 and access$2800. The first forwards a SubscriptionStatus to helper.setStatus, and the second sets SubscriptionStatus.ERROR. The names give no hint of this. A reader of onAuthenticated or onNotAuthenticated has to open SubscribeHelper to learn that one path marks the status WORKING and the other marks ERROR or NOT_SUBSCRIBED. I am renaming them to updateStatus and setErrorStatus so each call reads as what it does.

I am keeping them as static methods that take the helper. Turning them into instance calls would be another reasonable choice, but it would widen the change. Every caller would need to stop passing the helper explicitly. The callers include UnsubscribeCallback, SubscriptionLookupCallback, SubscribeAuthCallback and SubscribeCallback, plus the definitions in SubscribeHelper. All of them have to move together, or the build breaks. I will also grep for any remaining references to the old names.

No behaviour changes, so the existing status transitions are what a test should pin down. A successful subscribe sign-in leads to WORKING. A failed subscribe sign-in leads to ERROR. A failed unsubscribe sign-in leads to NOT_SUBSCRIBED.